HomeTest repeats by hand the steps the test helper already performs to open the menu and trigger an entry. It does this because that entry closes the app, so there is no screen to get back. The tests need a way to trigger a menu entry without asking for the resulting screen, so this copied code can go.

Right now Phone.choose shows app.menuScreen, sets the selected index on the MenuScreen and fires List.SELECT_COMMAND. After that it returns current(). The exit entry, index 3 in HomeTest, tears the MIDlet down. After that the test expects MIDletBridge.getMIDletContext to be null, so there is no meaningful screen to return. The test therefore copies the four menu steps inline and imports List just for that. I'll split choose into a void select(entry) that does only the menu steps. choose then becomes select followed by current(). Callers that want the screen keep using choose unchanged, and HomeTest calls Phone.select(3) and drops its List import.

While I'm here, the separate commands(Displayable) helper probably has no caller other than command(label). I'll still check the rest of the suite before removing it. If that holds, I'll fold its reflective getCommands call into command and update the doc comment to say it searches only the commands the phone shows. The existing HomeTest assertions already pin the behaviour: the app context is null after the exit entry, and the settings values are still stored.